When a man starts a quick match and then closes the match page while a candidate is still being rung, the match stops, but the ring that was already sent keeps going. The woman's phone carries on ringing for a match that no longer exists, and she could answer into nothing. Closing the match page should end any ring that has not yet been taken: the match is no longer runnable, and the rung peer receives a cancellation for that call. A call the candidate already accepted should not be affected.

Today MainActivity rings candidates from a delayed post. It checks that it is not destroyed, that the ticket still matches quickMatchRequest, and that CallQuickMatchCoordinator.canRun(ticket.id) is true, and then calls TRTCAVCallImpl.call. After that it keeps no handle on the outgoing ring. When the match page closes, the coordinator stops the match, and canRun turns false for later rings, but nothing hangs up the one already in flight. MainActivity only listens for an acceptance through quickMatchAnswer's onInviteeAccepted, so a cancel never reaches her.

My plan is for MainActivity to remember the current ring. Right after dialling, I set quickMatchRing from CallQuickMatchCoordinator.currentCall(). When the coordinator reports a stopped ticket through a listener, and it matches that ring's ticket id, MainActivity clears the ring and hangs up its callId. I register the listener alongside the signalling listener and remove it in onDestroy. The alternative is to have the match page hang up itself, but MainActivity is where the call is placed and the invitation tracked, so the teardown belongs there too. When the invitee accepts, onInviteeAccepted clears quickMatchRing if the inviteID matches, so a later stop can't hang up a call that is now live. The coordinator's listener support (addListener, removeListener, a Listener taking the ticket id) probably needs adding or checking, and so does whether stop fires it on page destroy.

The test needs the match page's ActivityController, so startMatch keeps it in a property instead of discarding it after setup. The new test signs in a woman and a man, gives him gold, starts a match, and waits until currentCall exists. Then it runs pause, stop and destroy on the page. It asserts that canRun is false for the ticket and that the peer sees "cancelled:" with that callId once online.